The banking session holder has nowhere to put pay-people (P2P) traffic. The new P2P screens need a background service to reach the screen's data manager. Two things have nowhere to wait today: results that arrive while no P2P screen is listening, and the headers of the last P2P reply. Today the session only tracks legacy request callbacks and the outgoing header map. The session should also keep the P2P listener, a queue of P2P results waiting to be delivered, and the latest reply headers. Without these, P2P results are lost when no screen is listening and the screens cannot load their data.

The session manager keeps several things in memory: the downloaders, a map of legacy FragmentCallback listeners keyed by request id, the queued legacy requests, and error data by request type. It also holds the outgoing header map sent with every request. Its removeListener only clears the legacy callback map. None of this can serve the P2P flow. The service runs requests on a single background executor and reports on the main thread through a P2PRequestListener. That interface has methods for completion, updated request lists, per-request messages and retry waits, none of which match FragmentCallback.

Routing P2P results through the existing requestListeners map would mean shoehorning P2PRequestListener into FragmentCallback. The two contracts differ too much for that. Instead I'll keep a separate map of P2PRequestListener by listener id, with its own addListener overload and a getP2PListener lookup. removeListener will drop the id from both maps, so existing callers that unregister also detach a P2P listener. The P2P data manager registers under the service's fixed LISTENER_ID. The service can look it up there and hand over each result Message. When nothing is registered, for example because the activity is paused, the result goes onto a queue the session exposes. The data manager can drain that queue when it comes back.

The queue is a ConcurrentLinkedQueue, and its getter is deliberately not synchronized. The service posts on the main handler, but the queue might be touched from more than one thread, and a lock-free queue avoids tying that to the session monitor. The listener map stays a plain HashMap behind synchronized methods, like the legacy map. One edge case I'm leaving to the data manager: a Message is stored by reference, so whoever queues it should probably pass a copy and not a recycled instance. That still needs a look in the service.

The last P2P reply's headers get their own HashMap, separate from headerMap, so incoming headers never leak into outgoing requests. Where they are filled and read still needs checking in the service and data manager. Tests should pin down the following. A listener added under an id is returned by getP2PListener. removeListener clears it along with any legacy callback under the same id. The queue keeps messages in FIFO order. Writes to responseHeaders leave getHeaderMap untouched.